When a cached image file in the app's files directory exists but can't be decoded (for example it is truncated or corrupt), getBitmap passes a null bitmap to the listener and never downloads again. A file that fails to decode should fall back to a fresh download, so the image eventually appears.

Right now getBitmap builds the file path from the part of the url after the last slash. If the file exists, it decodes it with BitmapFactory.decodeFile and calls getBitmapListener.onGetGMC2(0, bitmap) without checking the result. decodeFile returns null when the bytes aren't a valid image. A partly written or damaged cache file therefore sends null to the listener every time, and the download branch never runs. The cause is that the branch is chosen by whether the file exists, not by whether the decode worked.

I'll declare the bitmap before the existence check and decode only if the file exists. Then I'll branch on whether the bitmap is non-null. That way a missing file and an undecodable file both take the same asynchronous download path. I won't add a separate corrupt-file branch, because that would duplicate the download logic. The listener still fires synchronously on a good cache hit.

The download path probably rewrites the same file name. I still need to check whether it overwrites cleanly or leaves a bad file that keeps failing. A test should put garbage bytes in the files dir under the url's file name and assert that the download runs instead of a null callback. A second test should confirm that a valid cached image still returns synchronously.